When loading the order list times out (a null reply), the pull-to-refresh spinner keeps spinning forever, and the page counter stays advanced. The next pull then skips the page that failed. A timed-out pull should finish the refresh and retry the same page next time.

Right now onPostExecute in the loader task handles a null result by showing the "访问超时，请重试" toast and nothing else. The page counter was already incremented before the request, so it stays advanced. pullReflv.onRefreshComplete() is called only inside the else branch, after parsing, so on a timeout the refresh header never completes and the user is stuck. The fix is to step page back by one in the null branch. I also want to move onRefreshComplete() out of the else block to the end of onPostExecute, so every outcome completes the refresh exactly once. That beats adding a second call in the null branch, which is what the sibling OrdersActivity does.

One edge case: if the non-null path has early returns before the end, those would skip the completion, and that still needs a look. A test should simulate a null result and check two things: the refresh completes, and the next pull requests the same page number. A successful load should still complete the refresh once.